TaskDispatcher still has branches for task kinds 5 and 6 (Plaid), 8 (the Zendesk message-receipt fade-in) and 14 and 15 (SEON location requests and collector swap). These branches reach into vendor SDK internals through members with unclear names, and nothing in the app seems to create a TaskDispatcher with those kinds. The dispatcher should only handle the app's own deferred actions, and every remaining kind must behave exactly as it does now. This makes the class readable and stops it breaking when those SDKs change their internals.

TaskDispatcher switches on taskType and casts payload and extra for each kind. Kind 5 calls g6_2.a with an i6_2. Kind 6 calls v7_2.g.a with a string. Kind 8 goes through showReceipt. That helper makes the ImageView visible, cancels the running animation on the receipt view's child b, resets it to alpha 0 and invisible, and fades it to 1 over 300 ms with a ViewAction end action. It then either calls a() while the delivery status is OUTBOUND_SENDING or makes the child visible straight away. Kind 14 loops over provider names and calls requestLocationUpdates with a minimum distance of 0, setting provider.o after each call. Kind 15 builds a new LocationCollector and seeds it with the last known location. It then swaps it into recorder.b under lock g, clears i, signals h, and finally shuts down the executor.

None of this is app behaviour. It is Plaid, Zendesk and SEON logic that depends on single-letter fields such as b, d.a.b, h, o, f, g and i, which I cannot give meaning to. Nothing in the app appears to build a TaskDispatcher with 5, 6, 8, 14 or 15. Before deleting anything I still want one search for constructor calls that pass those literals, including calls computed from a variable.

I could instead keep the branches and rename the SDK members into something readable. That would only freeze guesses about someone else's internals inside our dispatcher. So I am deleting the five branches and the three helpers that only they use: showReceipt, requestLocationUpdates and replaceLocationCollector. That frees the imports of LocationCollector, MessageDeliveryStatus, ViewAction, g6_2, i6_2, v7_2, T_2 and MessageReceiptView. ImageView and ExecutorService stay imported because other code in the file may still use them, and I need to check that before trimming further.

I will not renumber the remaining kinds. Callers pass literal numbers, so shifting 7 down to 5 would quietly send every remaining action to the wrong branch. The gaps at 5, 6, 8, 14 and 15 stay.

One edge case needs attention. If some caller I miss still passes a removed kind, it no longer gets an error in an SDK cast. It falls into whatever the when does for unmatched values, and I need to read that fallback to know whether it is a no-op or something harmful. The class comment should say plainly which kinds were dropped and why, so nobody adds them back.

Other dispatchers in the project are getting the same cleanup. ActionDispatcher is losing its library-only kinds, and SwitchAction is losing its navigation constructors and stray imports. I will keep the comment wording consistent with theirs.

Tests should cover the surviving kinds, not the deleted ones. Kind 7 must still release its CountDownLatch even when sending fails, since sendPendingReports promises that. The runAndScheduleNext and runAndCountDown paths should behave exactly as before. A build check that the dispatcher compiles without any Plaid, Zendesk or SEON import would guard against these branches creeping back in.